Several print and scan screens pass bare integer literals where the Android framework defines named constants. Toast durations are written as 0 and 1, and activity results as -1. A reader has to remember that 1 means a long toast and -1 means "OK". These literals are easy to mistype and they fail lint checks on the duration argument. The goal is for every such call to use the framework's named values, so the code reads clearly and passes static checks. What users see must not change: each toast keeps its current length, and each result code keeps its current meaning.

In ActivityPrintCommonForArea, the "请先配置好端口信息" toast is raised from several places. These are the auto-connect path, the connect/disconnect click handler, and two branches of the handler that read the printer id from msg.arg1. Most of these calls pass 1 as the duration. The branch that checks for a null deviceConnFactoryManagers[printer_lbl] slot passes 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its constant and keep the behaviour identical. The 0 in the null-slot branch must become LENGTH_SHORT, not LENGTH_LONG. The returns next to each toast stay as they are. That includes the null-slot branch returning true while its neighbour returns false.

I am not tidying the toasts beyond this, for example by pulling the repeated message into a helper or a string resource. That would widen the change and could alter wording, and the aim here is a purely mechanical cleanup. The same literal toasts exist in ActivityWarehousePrintLoc and ActivityWarehouseMStockOut, so I fix them in the same pass. That includes the "请先配置好端口信息111" variant, whose text stays as it is. I also replace the setResult(-1, ...) calls in ActivityLeaveOutScanRead and ActivityLeaveInScanRead with RESULT_OK, and the resultCode == -1 check in ActivityComplainDetail. Activity.RESULT_OK is -1, so callers that tell this result apart from the custom selection result 1 are unaffected. Other screens may hold the same literals, which is worth a project-wide search.

No automated test is really practical for this. The check that matters is that each substituted constant equals the literal it replaces, 0 becoming LENGTH_SHORT, 1 becoming LENGTH_LONG, and -1 becoming RESULT_OK. A lint run should no longer flag the duration arguments.